In the academic portfolio list screen, a portfolio fetch that is still running can finish after the list has been reset, or after the screen has been torn down. A stale page then lands in the fresh list, or a late callback touches a dead fragment. The "request in flight" guard can also stay set, which blocks later loads. In-flight fetches should be abandoned cleanly whenever the list resets or the screen goes away.

Right now the fetch inside the load path sets mIsApiCallGoingOnInAPLF to true, builds a PortfolioRequest, and subscribes to mAcademicPortfolioModel.fetchAcademicPortfolioList. It keeps no handle on the subscription. The only thing the teardown method disposes is mDisposable, the Rx event listener. setDefaults resets mSkip to 0 and recomputes mLimit, but a request already sent keeps running. Its result callback probably appends items based on the old skip, and it clears the in-flight flag whenever it happens to return. So a reset during a fetch can mix old and new pages, and a fetch that outlives the view can call into a detached fragment.

I'll store the subscription in a new field, mFetchDisposable, separate from mDisposable so the event listener isn't affected. I'll dispose it both in teardown and at the start of setDefaults. Once a fetch is disposed its callbacks never run, so nothing would clear mIsApiCallGoingOnInAPLF. I have to reset the flag to false myself at both spots, or pagination stays locked for good. A test should start a fetch, trigger setDefaults before it completes, and check two things: the stale result never reaches the list, and a new load is allowed. It should also check that teardown during a fetch produces no callback.